The CAN bus data service loses track of its background work and misreports failures. Only the most recent download is cancelled when the service is destroyed, so earlier downloads and every archive extraction keep running afterwards. When a failed extraction happens, the service still announces a DBC file path that may not exist. Renaming a downloaded file that lacks a ".zip" ending can also produce the wrong path. I want all of the service's download and extraction work stopped on destroy, and failed extractions reported as errors rather than as a selected file. The renamed archive should stay beside the original download.

Today `downloadFile` stores its subscription in `mDownloadDisposable`, and each call overwrites it. `onDestroy` disposes only that last one, as its own comment admits. `unzipFile` subscribes to `Observable.just(sourceFile)` and keeps no handle at all. So an older download or any extraction that is still in flight outlives the service, and its callbacks can still fire. Those include `unzipFile` and the `CanBusEvent.selectDbcFile()` post. I will hold every subscription in a `CompositeDisposable` and dispose it in `onDestroy`. I am keeping `mDownloadDisposable` and its explicit dispose, because disposing twice does no harm and the field may be read elsewhere. One edge case: if `downloadFile` or `unzipFile` runs after `onDestroy`, adding to an already disposed composite cancels the new subscription straight away. For a service being torn down, that is what I want.

The extraction map catches any exception from `CompressWrapper.extract`, prints it, and carries on. It then emits the expected file under the target folder whether or not that file exists. Downstream, the consumer posts that path as the selected DBC file. That is a false success. Rethrowing inside the map sends the failure down the error channel instead. The subscription has no error consumer, though, so in RxJava 2 the error would probably go to the global error handler and could crash the app. I will add an error consumer that prints the stack trace. A richer failure event could come later, but for now I only want to stop the false success without crashing.

The rename branch builds the new path by calling `getFileNameNoEx` on the full path. That helper probably cuts at the last dot. For a file with no extension, the last dot may then sit in a directory name, and the ".zip" path lands somewhere wrong. I will apply the helper to `srcFile.getName()` only and join the result back onto `srcFile.getParentFile()`. That keeps the archive in the same folder. A file with no dot at all should then simply gain ".zip", assuming the helper returns the name unchanged when there is no dot. I still need to check that.

The download request currently gets `mContext`. Passing the service itself avoids depending on when that field is assigned. It is unclear whether `mContext` can be null at that point, so I will use `this`, which is always a valid context while the service is running.

Tests should pin down four things. First, destroying the service after two downloads have started disposes both of them, and a pending extraction as well. Second, a throwing `extract` posts no `selectDbcFile` event and does not crash. Third, a path like `dir.v1/file` is renamed to `dir.v1/file.zip`. Fourth, a normal extraction still posts a single-element array holding the absolute path.